Several activities declare local variables that are assigned and never read. Examples are the `phone` string in the verify-code click handlers and the `countryName` value taken from the country picker result. This adds lint warnings and misleads readers. Remove the dead locals and keep behavior unchanged.

In ResetPasswordActivity, the get_verify_code branch reads `mViewDataBinding.mobile.getText().toString()` into `phone`. Probably the branch then builds `allphone` on its own from the area code and the mobile field, so `phone` is never used. In onActivityResult for request code 1002, `countryName` is pulled from the extras bundle but only `countryNumber` is applied to `phonecode`. Both assignments are dead. Deleting them is cleaner than finding some use for them, because nothing downstream needs those values. Before deleting `phone`, I still need to confirm that nothing later in that case block refers to it.

The same pattern is copied into RegisteronlyActivity, RegisterActivity, BindPhoneActivity and BindPhoneandinfoActivity, so I clean them the same way. In TimelistAdapter, dateToStamp builds the formatted result through a temporary variable, and I can return it directly. Calling getText() and getString() has no side effects that matter here, so behavior should not change. A quick check is to confirm the verify-code request still sends the same number and that the picked code still updates `phonecode`.